The extension classes that carry the organization "inviteUser" and "removeUser" events have numbered names, OrganizationEvent2 and OrganizationEvent3. From those names alone you cannot tell which event each class holds, so you have to read the parser to find out. These event types should have names that say what they represent, and the parsing behaviour should stay exactly as it is.

The org event provider walks the XML. When it reaches an "inviteUser" element it builds an OrganizationEvent2 and fills it through parseInviteUser. When it reaches "removeUser" it builds an OrganizationEvent3 and fills it through parseRemoveUser. Each branch also sets eventKind to inviteUserCode or removeUserCode. The numbered names carry no meaning. OrganizationEvent, used for the oe4 local, sits next to them and makes it look as if the three are variants of one thing, when really each maps to a separate element. I am renaming the two classes after the elements they model: OrganizationEvent2 becomes InviteUserEvent and OrganizationEvent3 becomes RemoveUserEvent.

I am keeping this a pure rename. I am not touching the parsing logic, the element names or the event codes, and I am leaving the local names oe2 and oe3 alone so the change stays small. In this provider I change the two local declarations, the two constructor calls and the parameter types of parseInviteUser and parseRemoveUser. The class files are moved to the new names. Anything else that casts to or checks against the old names probably needs the same update, and I still need to search the project for those. Nothing should change at runtime. A test would be worthwhile: feed the provider inviteUser and removeUser packets and check that each yields the renamed type with its fields filled exactly as before.